The custom field and unit bottom sheets, and the tests for them, look up several views by names that the central resource-id holder does not provide. These include the boolean toggle group, the field item, the filter chips, the options button, the toggle switch, the unit input and the units header and text. Those references do not resolve. The sheets and their tests need to reach these views by the expected names.

ResourceIds is a final class of public static final int aliases, each pointing at an R.id value. The sheets refer to views through this class. Today it has no entries for the views the custom field and unit sheets need. Some of the expected names also differ from the layout ids: booleanToggleGroup needs to point at toggleGroup, filter_chips at filterChips, toggleSwitch at toggle_switch, and unitInput at unitsSpinner. The other four, customFieldItem, optionsButton, units_header and units_text, match their layout ids directly. Adding aliases here keeps the callers' names unchanged and leaves the layouts alone. Renaming the layout ids would ripple into bindings and other screens that probably use the current ids. That still needs a look.

Each alias has to map to an id that really exists in the layouts the sheets inflate. Otherwise findViewById quietly returns null. A Robolectric test should open the custom field sheet and add a number field with a unit. It should then check that the field is saved on the store's meta and that the product's field list shows it with its unit. That exercises these lookups end to end.